The checkbox listener calls its null checks through a project-local `kotlinsupport.KotlinSupport` helper. Nearby classes call these checks through a different local helper path, so the code base is inconsistent. It should use the standard Kotlin runtime's null-check helpers everywhere, so one shared implementation backs these calls.

Right now `CheckedChangeListener.onCheckedChanged` calls `KotlinSupport.checkNotNullParameter` on `holder` and `listHolder`, labelled "this$0" and "this$1". After that it sets `switchCheckBox` and then updates the list. The helper is imported from `kotlinsupport`. Other classes probably import a differently packaged `app.runtime.KotlinSupport`. The wider move is onto `kotlin.jvm.internal.Intrinsics`, with `Lambda`, `Function1` and `StringsKt` from the standard library. In this file, the only change is the import and the two call sites. `checkNotNullParameter` keeps the same name, the same arguments and the same labels, so the throw-on-null behaviour should stay the same, and the view-before-list ordering is unchanged.

I still need to check that the Kotlin standard library is a dependency of this module. Once every caller has moved, I need to check whether the `kotlinsupport` helper can go. A test should confirm that toggling updates both the checkbox and the list entry, and that a null `holder` still throws.